In the navigation popup menu, moving a favorite up or down only works correctly for favorites that sit directly under the favorites root. For a favorite nested inside a folder, the menu enables Up and Down based on its position under its own parent. The action then looks up and reinserts the node under the root, so it lands in the wrong place or at a wrong index. Also, the favorites root itself can be offered for deletion when it has no children. Favorites should move within their own parent, and the root should never be deletable.

Right now `show` decides what the favorites menu allows for a `MesNavigationFavoriteNode`. It enables delete whenever `node.isLeaf()`. It enables up and down when the node has a parent and is not that parent's first or last child. The action handler for `favoritesUp` and `favoritesDown` ignores the parent. It asks `favoritesModel.getIndexOfChild(getRoot(), currentNode)`, removes the node, and inserts it under `getRoot()` at index minus or plus one. For a node nested deeper than the root, the lookup under the root probably yields -1, which is the usual convention for a non-child. The node then gets pulled out of its folder and inserted at a bogus position under the root. The enabling check and the action disagree about which parent matters, and that is the bug.

The fix is to make the action agree with `show`. I take `currentNode.getParent()` as a `MesNavigationPanelNode`, ask for the index under that parent, and reinsert there. I keep the remove-then-insert approach and don't add a swap helper. Once the node is removed, index-1 and index+1 are still correct positions among the remaining siblings. The enabling guards already rule out the first or last child and a null parent, so index-1 never goes below zero and index+1 never exceeds the child count. For delete, a leaf root, meaning an empty favorites tree, currently passes `isLeaf()`. Adding `node.getParent() != null` keeps the root from being deleted, and I update the comment to match.

Tests should build a root with a folder containing three favorites. Moving the middle one up and down should keep it inside the folder at the expected index, and moving root-level children should still behave as before. Up and down should be disabled for the first and last child respectively. Delete should be disabled for an empty root and for a favorite that has children, and enabled for a child leaf.